When the user leaves the vehicle finder screen, it keeps receiving the phone's location updates. Its embedded map also never follows the screen's resume, pause and destroy. After the user navigates back, the finder should stop reacting to new fixes, and the map should be released along with the screen.

Today onDestroyView only unregisters the sensorHelper listeners and destroys usbConnectionHelper before calling super. Location updates started through LocationProvider are never stopped, so a later fix still reaches the fragment and updates its state, such as the last known latitude, after its view is gone. The MapView is never told about onResume, onPause or onDestroy, so the map's lifecycle runs unmanaged.

I'll stop LocationProvider in onDestroyView alongside the other helpers. I'll forward resume, pause and destroy to the MapView, looked up through the view with R.id.map and null-safe calls so a missing view is harmless. The map's onPause runs before super.onPause. Its onDestroy runs in onDestroyView before super, while the view still exists. Whether LocationProvider.stop is safe to call when updates were never started still needs a look.

A test should pin the latitude before navigating back, then send a new phone fix, idle the looper, and assert the finder's last latitude is unchanged.